Click commands across the data-binding classes are still wired through CommandBindingAdapter. The project's click binding adapter is ClickBindingAdapter, so these calls need to use it. Clicks on the loan home screen and the other item and home views must keep working exactly as they do now.

In this binding class, when the dirty flags match 0xc000L, the sell-out apply command is bound to mboundView9 and the refresh-recommend command to tvTips. Both go through CommandBindingAdapter.onClickCommand with false as the last argument. The comment there says these commands follow only homeVm replacement, because they are plain fields and not observables. The adapter these calls use is CommandBindingAdapter, but the project is moving its click binding to ClickBindingAdapter. The same static call, onClickCommand(view, command, false), is used in many other binding classes: debit home and item bindings, product item bindings, refund bindings and VIP home bindings.

I am renaming only the class at each call site. The view, the command and the false flag stay the same. The dirty-flag guards and the comments do not change either, so how often each command is rebound stays the same. A null command still needs to pass through to the new adapter. I still need to check that ClickBindingAdapter.onClickCommand exists with a matching signature and that its import is added everywhere. A test should confirm that tapping tvTips and mboundView9 still runs the bound commands, and that nothing breaks when homeVm is null.